The permission helper `readPhoneState1` requests both phone-state and external-storage-write permissions, but its name suggests only phone state, with a meaningless numeric suffix. Callers cannot tell what it asks for. It should be renamed to describe both permissions it requests.

`readPhoneState1` forwards to the shared `requestPermission` helper with empty strings and two permissions: `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE`. The "1" suffix carries no meaning. It probably exists only to avoid a clash with a phone-state-only method nearby, which still needs a look. The neighbouring helper that asks for `RECORD_AUDIO` plus `WRITE_EXTERNAL_STORAGE` shows the pattern of one method per permission combination. I want the name to list the combination, so I'll call it `readPhoneStateAndWriteExternalStorage`.

I'm only renaming; the body and the permissions it passes stay the same. I could overload or keep the old name as a deprecated alias, but a clear rename is simpler. It is a public static method, so every caller has to be updated to the new name, or the build breaks. I need to search the project for `readPhoneState1` usages. A test doesn't add much beyond compiling successfully. At most, it should confirm that the method still requests exactly those two permissions.